Many bridge functions that the Java screens call with their composer repeat the same cast-and-invoke dance to run a composable lambda. Some accept a raw Compose Composer, while others assume a ComposerImpl wrapper. Running content should behave consistently in one place, so that composer handling is not copied and does not drift between call sites.

Today SelectionLine (the Long overload) builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it. It passes either the composer itself, if it is a real androidx Composer, or the real field of app.compose.ui.ComposerImpl, plus 0 for changed. The same expression appears across many files. Some of them, like FormLabel, FormContent and OutcomeBox, cast straight to ComposerImpl and would fail if handed a plain Composer. So the behaviour already differs by call site, and each copy carries its own unchecked cast.

I'll use one helper in app.compose.ui, composeWith(composer, changed, content), that unwraps the composer and invokes the lambda. Each bridge then calls it with 0 and its lambda. Every call site that uses the pattern needs the same treatment, including the ones with box, menu and body lambdas. A test should show that a real Composer and a ComposerImpl both reach the content, with 0 passed as changed.